The Lightspeed view package has moved to its new public names, and the creation controller still uses the old ones: LightspeedView2, PaintProgress, RenderConfig, PaintRepresentation, PaintRepresentationState and PaintState. Because of this it no longer lines up with the view, layer and paint-phase types that the rest of the code now uses, such as ILspView, TLspPaintProgress, TLspPaintPhase and TLspPaintRepresentation. Its overrides and constant references will not resolve against the renamed API. The creation controller should follow the new names in its signatures, its constants, its Javadoc and its user-facing error text, with no change to how creation behaves.

Today the creation controller imports LightspeedView2, PaintProgress and RenderConfig from the lightspeed package, and PaintRepresentation, PaintRepresentationState and PaintState from the layer package. It overrides startInteractionImpl, terminateInteractionImpl, terminateInteraction and paint, and each of these takes a LightspeedView2. paint also takes a RenderConfig and returns a PaintProgress. When creation starts, the controller builds a PaintRepresentationState for the EDITED state of the chosen representation and asks the layer for the styler of that state. It sets PaintRepresentation.CREATION as the edit paint representation on the edit context.

The need comes from the renaming across the lightspeed packages. The other classes already use the new names: the plot layer, the GXY layer adapter and the geodetic overview adapter now import ILspView, TLspPaintProgress, TLspPaintPhase, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState. The base interaction class the controller extends probably declares its hooks in the new types too. If so, the current @Override methods that take LightspeedView2 would fail to compile.

I'm choosing a straight rename, not a local adapter or subclass that keeps the old names alive. The old names are being retired throughout the codebase, and a bridge kept in only this one class would just hide the mismatch. Each old type maps one-to-one onto a new one. In the paint override, the third parameter changes type from RenderConfig to TLspPaintPhase. I keep its name, aRenderConfig, because it is just passed to super.paint. The instanceof TLspFXView checks stay as they are, since TLspFXView already has its new name. The behaviour in paint does not change: it still calls super.paint and takes isComplete from the result. If an editor exists and creation is running, it still updates the view context. It still returns either COMPLETE_PROGRESS or INITIAL, now taken from TLspPaintProgress.

A few spots are easy to miss. The EDITED state constant and the stateOf factory have to come from the renamed classes together. Mixing an old state with a new representation state would not type-check. The same goes for the CREATION constant. The Javadoc that describes the creation steps mentions the representation type, and I update it so it stays accurate. The NullPointerException message in ensurePaintRepresentation also names the type. I change it to say TLspPaintRepresentation so the message matches what the controller model has to supply. This does alter a visible string, so any test that checks the exact message text needs a look. PaintLayer, ManagedPaintLayer, EditContext and PaintRequest keep their current names in this class.

Other code probably has to follow. The controller model's getPaintRepresentation(layer, view) has to return the new representation type and accept an ILspView. Its other hooks, such as getMinimumPointCount, should be checked for the old type names. Any subclass of the creation controller that overrides paint or the interaction hooks must move to the new signatures as well, or it will stop overriding. The rest of the codebase should be searched for leftover uses of the old names.

A test should confirm that a creation cycle still works the same way. Starting creation on an editable, visible layer should set the crosshair cursor on an FX view. It should take the edit targets from the EDITED-state styler and put CREATION on the edit context. A null representation from the controller model should throw NullPointerException with the updated message. paint should return COMPLETE_PROGRESS exactly when the super call reports complete, and INITIAL in every other case, partial progress included.